The route screens that now look up their lifecycle owner and view-model store owner by hand do not compile. They refer to these locals through names the shared holder file does not provide: `ViewModelStoreOwnerLocal` with a plain `current()` call, `LifecycleHostLocal`, a `LOCAL` field on the lifecycle holder, and package-level `LocalLifecycleOwner` and `LocalViewModelStoreOwner`. Every one of these names must reach the same lifecycle-library locals that are already exposed. Then a screen sees exactly the owner its host provides, whichever spelling it uses.

Today `StoreOwnerLocal` exposes the store owner in two ways. One is a composable `current` property getter. The other is a `@JvmStatic current(composer)` entry that takes a raw composer. `StoreOwnerLocals` is the only alias for it. `LifecycleLocals` exposes `androidx.lifecycle.compose.LocalLifecycleOwner` under several field names (`owner`, `OWNER`, `LocalOwner`, `localOwner`), and `LifecycleOwnerLocals` aliases it. The rewritten routes use different spellings. The sign-up route calls `ViewModelStoreOwnerLocal.current()` as a function. Another route imports `LifecycleHostLocal`. Some code expects a `LOCAL` field and package-level locals with the library's own names. None of these resolve, so the build fails.

The fix stays additive. I add typealiases for the new holder names. I add one more `@JvmField` that points at the same library local, matching how the existing fields are declared. I add a composable `current()` function beside the `current` property. Kotlin allows a property and a function with the same name. The composable function probably lowers to a different arity than the existing one-argument `current(composer)`, so the two should not clash on the JVM, but that needs a check. At package level I make `LocalLifecycleOwner` a getter-only val, so it never holds a separate instance. `LocalViewModelStoreOwner` becomes a typealias to the library object. I avoid defining fresh `compositionLocalOf` instances. A separate instance would silently return null or defaults, because hosts provide the library's locals. The package-level `LocalLifecycleOwner` shares its simple name with `androidx.lifecycle.compose.LocalLifecycleOwner`. I still need to check for import ambiguity in files that pull in both.

A test should pin down identity. Every alias and field should be the same object as the corresponding androidx local. Inside a `CompositionLocalProvider` for a fake owner, `ViewModelStoreOwnerLocal.current()`, the `current` property and `LifecycleHostLocal.LOCAL.current` should all return that fake owner.